The last parameter of doSendCode in the sponsor detail screen is named `sponseri`, which is unclear and looks like a typo. It should have a name that says it carries the sponsor id, so the call to `sponsorsendCode` and the debug log are easy to read.

Right now doSendCode takes seven strings and passes the last one, `sponseri`, unchanged as the sixth argument to `mApiService.sponsorsendCode`. It also adds it to the "doSendCode" log line. The name gives no hint that this is the sponsor's id, so anyone following the value to the API call has to guess. I am renaming it to `sponsorId` in the signature, the log and the service call, which matches the idiom the other activities in this cleanup use (`status`, `surveyId`, `agendaId`).

This is only a rename of a private method's parameter. The order of arguments, the request, the progress dialog and the threading all stay the same, and callers are unaffected because Java passes arguments by position. I am not renaming `sponsorsendCode` on the service here, because it is declared elsewhere. A test would check that the sponsor id passed to doSendCode still reaches `sponsorsendCode` as its last argument.